The app's shared-preferences helper is reached in several different ways across the codebase: some callers use one property, others a differently named lazy property, and some pass a default-value argument under an older parameter name. This inconsistency makes the storage layer awkward to maintain and breaks callers whenever the helper's shape changes. Every caller, including the interstitial ad pacing code, should read and write its stored values through one consistent entry point. Stored keys and behaviour must stay the same.

In IntersAds, the pacing logic keeps its state in SharedPreferencesSava. It reads the last show time under "lastAdsShowTime_ads_key", per-ad-type last click times and click counts, and saves them back with putLong, which writes in the background via apply. All of these calls go through the instance property. Elsewhere, ReaderPreferences uses a property called instanceLazy, and some extension helpers pass defValue, so callers do not agree on how to reach the helper. I am consolidating the helper into one class. It builds the object lazily and synchronized from ProApplication.context, and it exposes a function that returns that same object.

The helper still has instance, so IntersAds would keep compiling without any edit. I am still moving every caller onto the accessor function so there is a single access pattern, and so Java callers see the same name through @JvmStatic. Both names resolve to the same lazily created object, so nothing changes at runtime. The keys, the 0L defaults, and the apply-based putLong all stay as they are. IntersAds already uses the defaultValue parameter name, so only the receiver changes in this file. The other callers also need defValue renamed to defaultValue, and the rest of the project still needs a look for any remaining instanceLazy or instance uses.

One edge case is first access: if IntersAds touched the helper before the application context existed, the lazy initialisation would probably fail, but that was already true of instance. A test should check that the last show time, click time and click count round-trip for each AdmobType, and that unset keys read as 0L.